Across the storage screens, several calls pass bare literals where a named value belongs. These include the string "HEIGHT" handed to SizeUtils.setViewSize, the number 11 in an SDK version check, 1 as a MediaStore media type, and 0 or 0x00000000 as a transparent color. A typo in the string goes unnoticed, and the numbers hide what they mean. I want these replaced with named constants so the code reads clearly and is harder to get wrong. Behaviour should not change.

In CapacityFragment, the close button of the dialog gets its height through SizeUtils.setViewSize(btnDialogClose, "HEIGHT", ...). The large-file scan branches on Build.VERSION.SDK_INT < 11, and before the delete the content row is updated with MEDIA_TYPE set to 1. Each literal works today but carries no meaning. A misspelled "HEIGHT" would compile and probably fall through whatever string comparison SizeUtils does. I'm switching to SizeUtils.HEIGHT so every caller shares one definition. That constant needs to exist in SizeUtils and hold the same value setViewSize already checks for, which I still need to confirm. The version check becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so `<` keeps the same boundary: below 11 the card is walked on disk, and from 11 on the media provider is used. The media type becomes MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, the framework constant whose value is 1, so the stored value doesn't change.

The same cleanup goes through TypeFileListActivity and TempFileListActivity. There, "HEIGHT" becomes SizeUtils.HEIGHT, and the transparent colors become Color.TRANSPARENT, which needs an import of android.graphics.Color. I'm not adding SizeUtils overloads or an enum. Keeping the string type under a named constant leaves the other callers working. Nothing should behave differently. The main thing to check is that the dialog buttons and bottom layouts still get their height set, which a quick look at those screens should confirm.